Our network callbacks are inconsistent. Some extend one observer base class and some another. The host accessor, error hook and success hook have different names from class to class. Move them all onto one shared callback base so every callback follows the same contract and error type. That makes them easier to read and maintain.

TabListCallback currently extends ApiErrors parameterised on RespData<List<LetterWearTabResp>>. It returns its fragment through getCallbackHost(), and it ignores errors in onError, which takes ApiError.ErrorInfo from app.base.core.api. Sibling callbacks spell the same thing several ways: getFragment, getBaseView, getActivity, onError, onFailure. So they tie themselves to several different bases and ErrorInfo types. I'm moving them all to ContextRespObserver, or to ApiObserver from app.net.callback for the activity-hosted ones.

For this file the changes are small. The host accessor becomes activity(), still returning the fragment. The silent error hook becomes showError, taking ApiErrors.ErrorInfo, which is why the ApiError import goes away. The body stays empty, so an error leaves tabsLoaded false and the next loading pass retries. I'm keeping overrides annotated so that a hook I misname fails to compile. A test should check that an error leaves tabsLoaded false and that a successful response still loads the tabs.